Network calls go through several differently named entry points: ApiClient.getService(), ApiManager.getInstance().getService(), getApiService() and getApi(). Every call site, the order-records screen's BUY/SELL fiat-partner requests included, should use one access path, so the HTTP layer reads consistently and can be maintained in one place.

In this activity, the partner list loads in two steps. It calls ApiClient.getService().fetchFiatCurrencyPartners("BUY") on io, stores result.getData() in buyPartners on the main thread, then in flatMap issues the "SELL" request with its own subscribeOn(Schedulers.io()). Elsewhere in the codebase the same service is reached as ApiManager.getInstance().getService(), getApiService() or getApi(). That is the inconsistency to remove. Other screens are moving to ApiClient.getInstance().getApi(), so I use that form here too rather than keeping the static getService() shortcut.

Both fetchFiatCurrencyPartners calls have to switch, the inner one as well, and its scheduling, observeOn and bindUntilEvent chain stay exactly as they are. ApiClient is probably already imported here, since the old code called it. I still need to check that getApi() returns the same service type that declares fetchFiatCurrencyPartners. A test should show that buy partners load before sell partners, as before.